The interstitial load callbacks are written against unclear, short-named ad classes with untyped methods like a(...) and b(Object) and a cast. Readers cannot tell what they handle. Express them through the public Google Mobile Ads interstitial load callback API so the intent is clear and type-checked.

ReadingAdLoadListener extends d.d.b.c.a.b0.b_2 and overrides a(d.d.b.c.a.l), which clears option.bannerInterstitialAd. It also overrides b(Object), which casts the argument to d.d.b.c.a.b0.a_2 and stores it in the same field. The names say nothing, and b takes a raw Object, so a wrong type would only show up as a cast failure at run time. I'll make the class extend InterstitialAdLoadCallback. a becomes onAdFailedToLoad(LoadAdError) and b becomes onAdLoaded(InterstitialAd), so the compiler checks the types and the cast goes away. The behaviour stays the same: failure nulls the field, and success replaces it with the loaded ad.

This only works if ReadingOption declares bannerInterstitialAd as InterstitialAd and passes this listener to InterstitialAd.load. The other listeners (Main, Online, Offline, ReadingInterstitial) need the same conversion. A test should check that onAdFailedToLoad leaves bannerInterstitialAd null, that onAdLoaded stores exactly the ad it is given, and that interstitialAd is never touched.